When the exporter runs with verbose output turned off, the trace table's text file comes out without its header line and with no rows, and the export reports failure. Quiet mode should only reduce console chatter. The exported file should still contain the header and every row.

Today `b_quiet` controls what goes into the output file, not only logging. In the header loop, a true `b_quiet` sets `b_headerLine` to false and breaks out before any column name is written. In the row loop, it returns false at the top of the first iteration. So a quiet export leaves an empty file and reports failure to the action queue. That is the bug: quietness has leaked into the data path. I take both checks out so the header and rows are written the same way whatever the flag says. Any logging that `b_quiet` guards elsewhere probably stays as it is, but that needs a look. I drop the stale comments with the checks.

A test should turn verbose off and then export a small trace table. For three rows it should expect `perform` to return true and a single new file holding four lines, the header plus every row. It should restore verbose afterwards.